In the spec-goods selection dialog there is no way to undo a choice: clicking the chosen row's button just selects that row again. Clicking an already-chosen row should deselect it, leaving nothing chosen, so users can back out without picking something else.

Right now the child-click listener on choseBtn always clears goodsList and then adds the clicked item, so only one item is ever selected. The comment even says that re-clicking the same row re-selects it. Nothing ever leaves the list empty after a choice has been made, so there is no toggle. My fix is to check whether goodsList holds the clicked item before clearing it. If it was already chosen, I clear the list and leave it empty. Otherwise I clear it and add the item, as before. That keeps single selection and avoids keeping separate toggle state.

The full notifyDataSetChanged still fits, since every row's button has to reset. I'm rewriting the comment to match the new behaviour. Code that reads goodsList on confirm probably needs a check for the empty case. A test should cover select, switch to another row, and re-click to clear.